The tests for the timed day report of a day without readings are split awkwardly. The case with a medicine set up only checks that the report asks for storage permissions and then stops. The case that checks the report is actually saved and listed runs on plain Parkinson's Care with no medicine. So nothing shows that a report made while a medicine is set up really ends up saved and listed. I want one test that covers that full path, and the overlapping test removed.

Right now `timerDayReportOfADayWithoutReadingsGoesOnToAskForStorageWhileAMedicineIsSetUp` does a lot of setup. It fills in the disease profile and adds a tablet medicine with the morning checkbox, then calls `saveAnEarlierDaysReadingAndOpenTheReportOfToday`. After that it taps `day_report_save_button`, sleeps 10500 ms for the report's own timer, and asserts that the last requested permissions were write and read external storage. A second test, `timerDayReportOfADayWithoutReadingsIsSavedAndListedInMyDownloads`, opens the specialty through `SpecialtyHost.openParkinsonCare()` with no medicine. It runs under `ShadowPdfDocument`, reads the `day_report_date` text, and saves through `HomeScreen.saveDayReport(activity, 10000)` before checking the listing. The medicine case, which is the richer state, never gets past the permission prompt.

I'll fold the two into one test. It keeps the medicine setup and then carries on into the save-and-list body. It also takes the `@Config(shadows = ShadowPdfDocument.class)` annotation, because without that shadow the PDF rendering probably can't run under Robolectric. I'll name it `timerDayReportOfADayWithoutReadingsIsSavedAndListedWhileAMedicineIsSetUp`. The permission assertion goes, and the `assertArrayEquals` import goes with it since nothing else uses it. I'd rather not keep a separate permission test beside the merged one. That would repeat the long medicine setup just to stop at an earlier point, and the saving path probably depends on the permission flow inside `saveDayReport` anyway. I should check that the `Manifest` import and `shadowOf` are still used elsewhere in the file before I drop or keep them.

The merged test has to show that, with a medicine set up, the timed report for a day without readings is written through the shadowed PDF document. It also has to show that the report then appears in the downloads list under the date read from `day_report_date`. The no-medicine variant goes away. I'm assuming the medicine case is a superset of that path, though that is worth a quick look to be sure.